Data capture on a picture picked from the gallery, especially after it has been turned on the crop screen, can come back with no fields. The recogniser should start in the text's real orientation, so fields are read however the picture was turned.

In onImageCaptureEventAction I call startDataService first and only then copy session.textOrientation into session.expectedTextOrientation. The data service is meant to start in the expected orientation, so it starts with whatever value the previous capture left behind. That value can be -1, because when orientation detection runs, textOrientation is reset to -1 until detection finishes. So I will save the expected orientation before startDataService, clamped with coerceAtLeast(0) so that an unknown orientation falls back to upright. The save still has to come before the -1 reset. The frame-capture path in the scenario class has the same ordering, so I will fix it the same way.

The gallery path also stops the scenario and drops the session. It needs a new session, with services but no running image service, before the picked image is recognised. A test should pick an image from the gallery, turn it zero or more quarters on the crop screen, and accept it. The test engine reports the text in a chosen orientation and reads fields only when started in it, and the test checks that the fields still come back.